When the user leaves the task process screen while the server time request for adding a file is still in flight, the app prints a stack trace and shows the "no server connection" dialog, and may go on toward the camera. Leaving the screen should end the request quietly, with no dialog and no further steps.

Inside the launched coroutine, the code calls presenter.getTimeInMillis() and stores the timestamp in the AtomicReference when the result is not null. A catch on Throwable prints the trace and calls presenter.view.showNoServerConnectionDialog with a retry that calls presenter.onAddFile(item). When the screen is destroyed, the coroutine's scope is probably cancelled, and the suspended call throws CancellationException. That exception is a Throwable, so the generic catch treats it as a network failure and shows a dialog on a view that is going away.

My fix is to catch CancellationException before the generic catch and rethrow it. Rethrowing keeps cooperative cancellation intact, so the coroutine stops and nothing after the try runs. Swallowing the exception, or checking isActive inside the generic catch, would be less direct. A test should cancel the scope while getTimeInMillis is suspended, then verify that no dialog is shown and no follow-up action happens. Real errors should still show the dialog.